Reopening a past text analysis from the history list adds that same text to the history again, as if it had just been typed and analysed. The history fills up with duplicates and the reopened item loses its original place. Reopening an entry should show its analysis without recording a new history item, while fresh analyses are still recorded.

Today `analyze()` takes the trimmed text from the `Typing` input state, analyses it on the IO dispatcher, and moves to the `Analyzed` state in Words mode. It then always serialises the furigana of the nodes and calls `repository.addTextAnalysis` with a new `TextAnalysisData` stamped with `Clock.System.now()`. `openHistory` sets the input to the chosen text and simply delegates to `analyze()`, so every reopen writes another record. That unconditional save is the cause.

I give `analyze` a boolean parameter that defaults to true, so existing callers keep recording, and wrap the repository write in a check on it. `openHistory` then passes false. I prefer this to splitting the function or having the repository deduplicate by text. Deduplication would also hide a user's deliberate re-analysis of the same text and would need changes beyond this view model. Other callers of `analyze` probably rely on the default and should still be checked. A test should show that `openHistory` leaves the repository's entry count unchanged while still reaching the `Analyzed` state, and that a plain `analyze()` still adds exactly one entry.